In StateMangeDB, the local variable that holds the sixth column of the state query result is called `save`. That name hides what it holds, the state's value. It should be renamed so the loading code is easier to read and maintain. Behavior must stay exactly the same.

The loading method in StateMangeDB declares a set of locals, fills them from the ResultSet by column index, and passes them to model.initFieldModel. The sixth column goes into a String named `save`. That reads like a verb or a flag, not the state value it actually is, so anyone matching locals against the parameters of initFieldModel has to guess. I'll rename it to `stateValue`, which sits naturally next to `ynValue` and `updatevalue`.

The rename touches three places in the same method: the declaration, the rs.getString(6) assignment, and the argument in the initFieldModel call. The column index and the argument position stay the same, so the data flow does not change. Because the variable is method-local, nothing outside the method depends on its name. No new test is needed beyond confirming the code compiles and any existing load tests still pass.